The presenter factories in the "mine" module, including the one that builds AboutAppPresenter, are typed against two unclear interfaces, d.c.b_2 and f.a.a_2, instead of the standard Dagger Factory and javax.inject Provider. This makes the factories hard to read. It also means they cannot be handed directly to Dagger-generated components or to other code that expects the standard types. The wanted outcome is that every presenter factory in this group works with Factory and Provider, with unchanged behaviour: a new presenter on each call, built from the model and view, then given the error handler and application.

Right now AboutAppPresenterFactory implements b_2<AboutAppPresenter>. It keeps four a_2-typed fields: modelProvider, viewProvider, errorHandlerProvider and applicationProvider. The constructor and the static create just store or forward these four values. The static newPresenter calls get() on the model and view providers and passes the results to the AboutAppPresenter constructor. It then hands the error handler to AboutAppPresenterInjector.injectErrorHandler, and per its comment sets the application afterwards. Nothing is cached, so each call gives a fresh presenter. The names b_2 and a_2 say nothing about their role. The way the code uses them, a typed interface with a get() method that returns a value, matches Factory and Provider exactly. The problem is only the declared types, not the logic.

I want to retype the class itself rather than wrap it in an adapter that converts a Provider into an a_2. An adapter would keep the unclear interfaces alive and add a layer to every construction path. It would also leave the factory unable to be passed anywhere a Factory is expected. Changing the two imports and every type mention in the fields, constructor, create and newPresenter is mechanical, and it keeps the object-building logic exactly as it is. The order of construction matters and must not move: the presenter is built from model and view first, and the error handler and application are set afterwards. That means they are still unset while the constructor runs.

The sibling factories in this group need the same retyping so they stay consistent and can be wired the same way. That covers UseHelpPresenterFactory, UseHelpDetailPresenterFactory, WorkOrderDetailPresenterFactory and probably others. Anything that builds these factories by passing a_2 instances, probably the component or module wiring, still needs a look, because those call sites will no longer compile until they pass Provider instances. I also need to check that the instance get() method still satisfies Factory's contract after the retyping.

A test should build the factory from simple Provider stubs and check several things. Each get() should return a different AboutAppPresenter. The model and view given to the constructor should be the ones the stubs return. The error handler should be injected after construction. Building through create should behave the same as calling the constructor. The test should also confirm that the factory can be assigned to a Factory<AboutAppPresenter> reference, because that is the point of the change.